In the user info screen, the private method that builds the UpdateProfileModel and sends the profile update is called navigateToNextStep(). It navigates nowhere. It fills in the team name and city and fires the update request, and navigation happens later, after the response comes back. The misleading name makes the save flow harder to follow and to maintain. The method should have a name that matches what it does, and the comments that mention it should agree.

Right now the save path validates the team choice. If ed_team_name is visible and empty it shows the team_name_required warning. Otherwise it calls navigateToNextStep(). That method lazily creates the single reused UpdateProfileModel, overwrites its team name and city, and sends the request. Any screen change happens in the update observer, which hides the loader and, when isUpdated, checks model.getTeamName() to set ProfileActivity.result.setHasTeam. So the name describes a consequence and not the action. The observer comment depends on the claim that the update request is only sent from this method, so a reader has to know what "navigateToNextStep" really means.

I'll rename it to sendUpdateProfile(), since it sends the profile update. Splitting the method further isn't worth it here. Its body stays as it is. Both call sites in the validation branch change, and so do the two comments that name it: the non-null reasoning in the observer and the setTeam() javadoc. It's private, so nothing outside this class should refer to it. Behaviour is unchanged, and existing tests of the save flow, both the empty-team warning and the successful update, should still pass as they are.